After the pincode lookup on this screen, two stored values are wrong. The "couponofcredit" preference gets the common offer type instead of the pincode's coupon offers, so coupon or credit offers show up wrong later. The pincode list string also uses a single ":" between area name and coordinates, while the login and registration screens should agree on one format. This screen should store the real coupon offers and build the list in the agreed "label-area::lat,lng" form.

Right now, when a pincode from Splash.pincode_fromservice matches, this block writes "delivereligible", "cardoffer", "commonoffer" and "couponofcredit" into preferences. The last one calls getCommonoffertype(), the same getter used for "commonoffer". That is a copy-paste slip: the two keys always hold the same value, and the coupon offers from the service are never saved. The fix is to read getCouponoffers() for that key. The other keys stay as they are.

The loop over Splash.currentpincode builds pincodeenable as entries of label, "-", area name, ":", latitude, ",", longitude. Every entry but the last ends in "|". An empty list gives an empty string. The single colon is fragile, because an area name with a colon in it would split in the wrong place for any reader. I am moving to "::" as the separator. The Login and Registrationformactivity screens build the same string, so I am changing them the same way. Otherwise the format would depend on which screen saved it last. A structured format like JSON would be sturdier, but it would mean rewriting every producer and consumer. Keeping the same shape and only widening the separator is the smaller step. An area name that contains "::" would still break it.

Whatever parses pincodeenable probably splits on this separator, so I still need to check that it expects "::" now. A test should check two things. First, "couponofcredit" must equal getCouponoffers() for the matched pincode. Second, two pins must give "a-x::lat,lng|b-y::lat,lng" with no trailing "|", and no pins must give "".